The profile-update request code in MyInformationActivity uses unclear local names such as bytesddda, encode2 and user, even though "user" actually holds the outgoing request wrapper. This makes the encrypt-and-send step hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now the method turns userInfoBean into JSON with Gson. It encrypts the bytes with RSAJavaUtil.encryptByPublicKey, passing an empty second argument. It Base64-encodes the result, puts it in a JsonRootBean through setRequest, and passes that to mPresenter.getMyupdate. The names get in the way. "bytesddda" is unclear. "encode2" suggests an encode1 that does not exist. "user" sits next to userInfoBean but holds the request wrapper, not a user. I'll rename them to encrypted, encoded and request. MyFollowsActivity repeats the same block in initView and recordActionResult, and I'm giving those the same names so all three copies read alike.

I'm keeping this a pure rename and not moving the block into a shared helper. MyInformationActivity calls a different overload of encryptByPublicKey than the two MyFollowsActivity copies, so a helper needs its own design later. One edge case must survive unchanged. If encryption throws, encrypted stays an empty array, and that empty array is still encoded and sent. Log tags also stay as they are. No new test is needed. The existing behaviour, the payload passed to getMyupdate, is what a test would pin down.